On this countdown screen, pausing and resuming can leave more than one countdown running. Pausing does not stop the timer right away. The running timer only cancels itself on its next tick, when it sees the pause flag. If the user resumes before that tick, the old timer is still alive and a second one starts alongside it. The display then jumps and finish handling can run twice. Resuming should always leave exactly one countdown active.

Right now every countdown is started anonymously, both the first one in onCreate and each one made by the start handler on resume. Nothing keeps a reference to it. The only way a timer stops is through its own onTick, which checks isPaused and isCanceled and cancels itself. The comments note that the resume path clears both flags before creating the new timer. So if the user taps pause and then start inside one tick interval, the old timer sees the flags already cleared on its next tick and keeps going. Now two timers are writing to textView, and both can later call onCountdownFinish.

The fix I want is to keep the active timer in a field, countDownTimer. Before the start handler builds a new timer, it cancels whatever is stored there. Both creation sites assign the field and then call start, so the first timer from onCreate can also be cancelled on resume. I'm keeping the flag-based self-cancel inside onTick. Pause still relies on it, and this change only guards against overlap on resume. The null check covers the case where no timer has been assigned yet.

Resuming still starts from the last timeRemaining saved by a tick, so the loss of up to one tick that the comments describe stays the same. A test should pause and resume quickly, within one tick. It should then check that only one timer updates the display and that onCountdownFinish runs exactly once.